Training screens that play a word's sound or show its text crash with a ClassCastException when the current word is any UserWordLocal other than a MeaningWord. These screens should accept every UserWordLocal they receive, so that other word types can be trained without crashing.

In this fragment, onUpdateData casts userWord to MeaningWord before passing it to soundViewHolder.bind. That cast also smart-casts userWord for the pictureQuizViewHolder call that follows. The same pattern appears across the training fragments: the Anki, Quiz and Type variants all cast to MeaningWord for SoundViewHolder, WordTextViewHolder, WordMessageHintViewHolder or WordMessageViewHolder. The widget binds probably demand a MeaningWord. I would rather not add an `is MeaningWord` check and skip binding, because that leaves other word types with silent or blank cards. The better fix is to widen those bind signatures to UserWordLocal and then drop every cast and the now-unused MeaningWord imports.

Once the casts are gone, the pictureQuizViewHolder call no longer relies on a smart cast. I still need to confirm that its bind already takes a UserWordLocal. I also need to check that whatever the widgets read, such as audio and text, exists on UserWordLocal itself. A test should run onUpdateData with a non-MeaningWord UserWordLocal and assert that no exception is thrown and that the sound holder gets bound.